When the start-training-plan dialog is open and the system recreates it, for example on rotation or when the activity is recreated, the plan summary it depends on is gone. onCreateDialog reads that summary without a null check, so the recreated dialog does not come back intact. The recreated dialog should show the same plan details the user saw before.

Right now mSchemaSamenvatting is set only through setSchemaSamenvatting, which the caller must use before showing the dialog. onCreateDialog then reads it without checking for null. When the system recreates the fragment, it builds a fresh instance with no fields set, so nothing restores the summary. The dialog's text, such as training_plan_dialog_1, then cannot be rebuilt, and the null read probably crashes. The fragment needs to carry the summary through its saved state itself.

I'll write the summary to the bundle in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. Fragment arguments are another option, but callers currently use the setter, so that would mean changing every call site. SchemaModel.SchemaSamenvatting is probably not Parcelable, so I'll serialize it to JSON with Gson and store it under the key "schemaSamenvatting" rather than add Parcelable support to the model. The Javadoc on the setter should then say that a recreated dialog gets the summary back from saved state. The test should open the dialog, recreate the activity through the ActivityController, find the dialog again, and check that training_plan_dialog_1 shows the same text as before.